MainActivity, the service pieces and the screens read and write app state through AppSettings under many names, and AppSettings lacks most of them, so those callers do not build. What they need: recording and lock flags, the UI clock, the status line, the vehicle and hazard cards, SOS stage and countdown, camera frames and sizes, and audio consent. Where callers use different names for the same thing, those names must share one value, because a write under one name has to be seen under the other. The existing getters and setters also need to match the types callers pass and expect.

Today AppSettings holds a handful of state delegates: preview width and height, zoom, a CountdownTimer in testFrame$delegate, the last back-press time, the start string and the last frame. Its accessors are typed to WarningState, Controller and Prompt. The callers pass and expect different types now. The warning state is a Gate, and controller and prompt values arrive as other kinds of objects. The CountdownTimer's text field is called reason, not label. The static setup and those signatures have to follow. I will type setController and setPrompt as Object, because the holders do not care what they store.

The bigger gap is the names. MainActivity, the service and the screens refer to recording, locked, now, statusMessage, alert, threat, sos, latestFrame, previewWidth, and a long tail of others. Several are clearly the same concept under different names. The service ticks a clock that one caller reads as now, another as clockMillis and another as lastTick. The vehicle card is alert in one place and vehicle, statusState or state in others. The preview frame is the latest road frame. The analysis size is the preview size. The SOS countdown is the existing testFrame$delegate. I could rename every caller to one name instead. But the callers are spread across many classes, and the screen-side state is being handled the same way, by pointing names at shared holders. So I will keep the callers' names and make each alias a reference to the same holder object, not a separate holder with the same initial value. With two holders, the service would tick one and the UI would read a clock that never moves.

The real risk is initialization order. Aliases such as sos, countdown, previewWidth, analysisWidth and zoom read testFrame$delegate, previewW$delegate, previewH$delegate and zoom$delegate at class init. Java runs static initializers in textual order, and these delegates are probably assigned in the static block earlier in the class. So I will declare all the new fields after that block. If they were declared above it, the aliases would silently capture null.

The typed accessors unbox and cast what the holders hold. The holders start at Boolean.FALSE, "" or null to match. isRecording and isAudioEnabled unbox, so they rely on nobody storing null there. sosStage casts to a String and starts as "". errorText, sosMode and currentMode all return that stage, so an empty string still means no SOS is under way. log sets the status text and stamps toastTime with the wall clock, and an empty string clears the line. setAlert backs update, show, showVehicle and setSelection, because callers use all five for the same card. audioConsent and audioSupport return the current Gate.

Outside this class, the callers' imports and the CountdownTimer field name still need a look, so that the names agree. Whatever uses getWarningState should now expect a Gate.

A test should pin the shared identities: clockMillis and lastTick are the same object as now, vehicle and state are the same as alert, sos and countdown are the same as the timer whose reason is "", and previewWidth and analysisWidth are the same as previewW$delegate. It should also check the defaults: isRecording is false, sosStage is "", and previewHeight is 640. Finally, after log("x"), statusMessage and toastText should both read "x" with a nonzero toastTime, and after setAlert, vehicle should see the same value.